Two things on the home screen don't hold up across use. First, when an owner long-presses a menu row and drags it to a new place, the new order only lasts until the home screen starts again, and then the default order comes back. Second, when an owner opens a car from the home screen's car list, the car screen doesn't show the duty sales consultant's name and phone that the account sync already received. Both should work, so owners keep the layout they chose and can see their sales contact. Tests should pin both behaviours down.

The menu adapter, MainListAdapter_c2, gets its rows from MenuCreater and is wrapped by the drag-drop manager. Its onItemDragFinished does nothing, and MainActivity builds the menu from the default list on every start, so a dragged order never outlives the activity. The other work is outside this test file. The adapter will store the rows' types as JSON in CarLifePreference when a drag ends, MainActivity will read them back and pass them to createMenuList, and MenuCreater will add the LINE row in its later loop. In the sync, MainPresenter copies the duty sales name into the car's consultant and writes the license number and duty sales phone to CarPreference. My job here is the tests in MainActivityTest that fix this behaviour.

For the menu I want one test that goes through the real adapter and not a hand-made list. The RecyclerView's adapter is the drag manager's wrapper, so I unwrap it with WrapperAdapterUtils.findWrappedAdapter to reach MainListAdapter_c2. Driving a real long-press drag in Robolectric is fragile. I call the same methods the drag manager calls instead: onItemDragStarted(0), onMoveItem(0, last) and onItemDragFinished(0, last, true). That hits the exact hook the fix uses, and it doesn't depend on touch timing.

The test first checks that row 0 of a fresh menu is the LINE row, "範例車廠LINE官方帳號", using the existing menuTitle helper. After the drag, "紅利積點" should be first, which shows the move really happened. The key assertion is that a second launch() gives the same title list as the dragged one. Comparing full lists catches a restored order that is only partly right, for example a row dropped because its type isn't handled. I'll add a small menuTitles helper that collects getTitle() from getMenus(). That needs ArrayList imported.

For the car, the flow needs a logged-in account with a duty service, so I use TestServer.logIn with the test credentials. The first launch opens the terms screen, so I take that started activity off the queue first. The car list is filled asynchronously. I wait until linearLayout_cars has a child and SSOUtils.hasDutyService() is true, because the presenter saves the consultant and phone in the same step that inserts the car. Then I click the first car, take the intent it starts, and set up CarInfoActivity from it. That screen loads from storage too, so I wait until edit_car_number reads "ABC1234" before checking anything else.

The phone field has an id, et_duty_sales_phone, and should read "0933333333". The consultant row has no id. It's a label TextView "銷售顧問" with its value in the next sibling. I'll write a labelled helper that walks the view tree, finds the TextView with that exact text, and passes the next child to the existing editText helper. It should return null if nothing matches, so a missing row throws a NullPointerException on the assertion's line. The expected name is "李業務". The helper assumes the value sits right after the label in the same group. If the layout ever nests the value differently, the helper needs changing, not the assertion.

Edge cases to keep in mind: the menu test depends on the saved preference still being there across the two launches in one test. It could also leak into other tests if preferences aren't reset between them, which probably needs a look. The new imports are CarInfoActivity, WrapperAdapterUtils and ArrayList. Menu and the view classes are probably imported already.